The info-text dialog in MessageClickListener reads the field's info text through a getter-style call, getInfoText(), which is out of step with how the field data now exposes it. The listener should read it in Kotlin property form, so the file builds and the dialog still shows the field's help text.

In both branches of the click handler, the listener builds the dialog message from registrationData.fieldData?.getInfoText(). It passes that through AppUtils.trimToEmpty, then fromHtmlCompat, then resolveText, and shows it under the Common_Message title. The two branches are identical apart from the case they match. What is changing is the accessor style. Other call sites around the project are moving to reading values as Kotlin properties; CommonHelper, for example, gains currentUserData and languageCode as properties. So here I switch to fieldData?.infoText. I still need to confirm that infoText is really exposed as a property on that type.

The safe call stays. A null fieldData still yields null, and trimToEmpty probably maps null to an empty string. fromHtmlCompat now accepts a nullable String in any case. I am not merging the duplicate branches, because that is outside this change. A test should check that the dialog still shows the trimmed, HTML-resolved info text, and that a null fieldData gives an empty message without a crash.